The dispatch lambda no longer builds against the current types it works with. CheckableView and CancellableFuture are cast as star-projected generics, and the audience branch still reads pending batches through an older store accessor and named batch fields. Case 2 must keep setting the content description, case 25 must keep cancelling without interrupting, and case 21 must keep merging pending tag, attribute and subscription mutations as it does now. Without that, the dispatch table cannot be used at all.

Case 2 casts the target to CheckableView<*> before setting checkableView.a.contentDescription, and case 25 casts to CancellableFuture<*> before calling cancel(false). Both types probably no longer declare a type parameter, so the star projection fails to compile. The fix is to cast to the plain type. Each branch does exactly what it did before: it sets the description, or it cancels with false and returns Unit.

Case 21 fetches pendingBatches() from the AudienceUpdateStore and reads batch.tags, batch.attributes and batch.subscriptions. The store's accessor is now getPendingAudienceUpdate(). The batches it returns expose their three lists as a, b and c, and the names say little about their contents. Since those members are probably typed more loosely, I cast each one to List<TagGroupMutation>, List<AttributeMutation> or List<SubscriptionMutation> before addAll. I could put a pendingBatches() shim back on the store, but that spreads an extra name across another class. Following the store's own API keeps this branch the only place that needs to know how a batch is laid out. The casts are unchecked, so a wrong element type would only fail later. I still need to confirm that a, b and c hold those lists in that order.

The rest of the branch stays as it is. Mutations keep batch order. A null list in a batch adds nothing. An empty category still turns into null afterwards. A test should run case 21 over several batches that mix null and non-null lists. It should assert that tags, attributes and subscriptions keep their order, that each maps to the right category, and that empty categories come out null. Smaller checks should confirm that case 2 sets the description and that case 25 calls cancel(false).